An AWT component wrapped in an LWUIT AWTComponent draws at the origin of the screen instead of at the wrapper's position, and nothing stops it drawing outside the wrapper's bounds. Once the wrapper stops being active, it also keeps claiming key input. Both need fixing so embedded AWT widgets appear where they are laid out and stop handling keys when inactive.

Right now AWTComponent's paint re-attaches the adapter and then hands g.getAWTGraphics() straight to component.paint. The AWT component therefore paints in the coordinates of the underlying graphics, ignoring the wrapper's getX()/getY(), and nothing clips it to the wrapper's size. I'll give it a Graphics created from that AWT graphics with the wrapper's x, y, width and height, so its origin is the wrapper's corner and drawing is clipped to its bounds. I'll dispose it after painting so it does not leak. XletRootContainer is moving to the same per-child translate-and-clip pattern. I still need to check whether getX()/getY() are relative to the right parent when the wrapper is nested, since that decides where the AWT content lands.

In the key-pressed path, handlesInput = active is only assigned after the early return for an inactive component. So when active turns false, handlesInput keeps its old true value. I'll assign it before that return. A test should check two things: the AWT content is drawn at the wrapper's position and clipped to its size, and handlesInput reads false after a key press while the wrapper is inactive.